The Android build fails because the Kotlin compiler rejects the attribute-holder classes for tabs and checkbox groups. In TabsGroupAttrsType, the `Ref` fields such as `path`, `hover`, `current` and `rightIconClass` are reported as not initialized. Sibling classes have the same kind of error, and several function-object classes fail to compile too. I want these classes to compile as they are. Each field should stay required and non-null, and it should still hold exactly the `Ref` passed in, so that shared reactive state keeps working. Until this is fixed, the app cannot be built.

TabsGroupAttrsType declares fifteen `open var` properties of type `Ref<String>`, `Ref<Boolean>` or `Ref<Number>`. Each is marked `@JsonNotNull` and none has an initializer. The constructor comment says every parameter is required, none has a default, and the Refs are stored as given rather than copied. So the constructor probably assigns every field. The compiler still rejects these declarations as uninitialized, which is what breaks the build.

I can either give each field a throwaway initial value or mark it `lateinit`. A dummy `ref("")` or `ref(false)` would allocate an object that the constructor immediately replaces. It would also hint at a default that the documentation says does not exist. `lateinit` fits better: the type stays non-null, the fields stay open and mutable, and it says plainly that the value comes from the constructor. It is allowed here because `Ref<...>` is neither nullable nor a primitive. For primitive fields the choice is different. CheckBoxGroupAttrsType gets the same `lateinit` treatment for its Refs. TipBtnItem_Type's `show` and FavoriteResult_Type's `success` are `Boolean` and cannot be `lateinit`, so they get explicit defaults that match their constructor defaults.

There is a second, separate compile problem in the function-object classes, such as Pad2, StatusRow, IsItemSelectedCheck and ToggleAllAction. Their function-type supertypes use named parameters like `(shop: Cart_Shop_Type) -> Boolean`. Those supertypes need to be written with bare parameter types. The `invoke` signatures keep their parameter names. Other generated attribute types probably have the same missing-initializer pattern, and I still need to look through them.

One edge case: reading a `lateinit` field before it is assigned throws instead of returning a value. Going through the constructor should never reach that state if it assigns every field, which I should confirm. Any reflective or JSON path that builds the object without that constructor would hit it, so that also needs a look. A test should build a TabsGroupAttrsType from distinct Refs and check that each field returns the very same Ref instance. It should then change a value through the original Ref and see the change through the object. Beyond that, the main check is that the whole module compiles.